The interstitial ad is shown through a cryptic one-letter method, `c(...)`, on an unclearly named ad type. That makes the navigation and exit code hard to read and to keep consistent. The ad-showing calls should read as plainly showing the interstitial over the current activity. When an ad appears must not change.

In HomeNavigationTask, the run method starts MainActivityBinaural or another screen, applies the fade transition, and then calls `c(this.home)` on `this.home.interstitialAd`. It does this only when `isPaused == 0` and the ad is non-null. The problem is readability. The field on Home is now typed as the ads SDK's `InterstitialAd`, and callers should use its real `show(Activity)` method instead of the unclear `c`. The other calls on that type move together: load becomes `InterstitialAd.load`, and clearing the callback becomes `setFullScreenContentCallback(null)`. The same rename has to reach SeedMantrasRunnable, MeditationActionListener, ChakrasMaleClickListener, ActionClickListener, and any other callers.

I keep every guard exactly as it is: the paused check, the null check, and the `ads_free` and `adsEnabled`/`showAds` gates elsewhere. Only the method name changes, so the ad is still shown right after the activity start and transition. A simple wrapper or alias would keep the cryptic type around, so I am not using one. A test should confirm that `show` is called with the home activity when it is not paused and an ad is loaded. It should also confirm that nothing is shown when `isPaused` is non-zero or the ad is null.